The leaderboard adapter, and several sibling adapters and observers, still depend on helper names that read as opaque: a `checks.Equality` class for null-safe equality, a `views.ViewVisibilityKt` import for show/hide helpers, and a bare `differ.f` field for the current list. These should point at the standard Kotlin intrinsics, the shared UI visibility helpers, and the list differ's public accessor. That keeps the code readable and consistent across screens. Behaviour must stay exactly the same.

Right now `LeaderboardAdapter` reads rows through `differ.f`, a field whose name tells nothing. It uses `differ.f.get(position)` in `onBindViewHolder` and `differ.f.size()` in `getItemCount`. Its `LeaderboardDiffCallback.areContentsTheSame` compares the two `CaughtFenneVelUiModel` items with `Equality.areEqual`. The visibility helpers come from `views.ViewVisibilityKt`. Other files in the project are moving the same way. `EvolutionAdapter` and `CollectionState.User.equals` switch to `Intrinsics.areEqual`. The observers replace `p8.c_2.*` calls with the `Intrinsics` check methods and `differ.b` with `submitList`. They also import visibility helpers from `app.ui.ViewVisibilityKt`. This file should follow suit.

I'll point the list access at `differ.getCurrentList()`. That is the differ's public accessor for the list it currently holds, so position still indexes the same list that `getItemCount` reports, as the existing comment says. Equality goes through `Intrinsics.areEqual`, which is null-safe and delegates to `equals`, so the diff results should not change. The visibility import moves to `app.ui.ViewVisibilityKt`. I am only swapping imports and call names, not reworking the adapter. That keeps the change small and mechanical, and it matches what the sibling files do. The null-item early return stays as it is.

Before building I should confirm that `app.ui.ViewVisibilityKt` provides the same functions this adapter calls. A test should bind a short list and check that `getItemCount` matches the submitted list size. It should also confirm that identical items report `areContentsTheSame` as true and that differing items report false.